The offline map image renderer no longer matches the tile loader and tour overlay APIs it depends on. Those now describe loaders by whether they are offline-only, share one tiles repository per context, and hand out the tour overlay callback differently. The renderer should build against them again, keeping its remote-first, then local-only tile order and its tour line rendering unchanged.

Right now `MapImageRenderer` builds two `TileLoader`s. The first is flagged `remote = true` and gets a freshly created `TilesRepository.create(context)`. The second is `remote = false`. The tour overlay takes its callback from `TourOverlayCallbackImpl.getInstance(context, null, dpi * 3f / 160f)`. The loader now appears to take an inverted flag, `isOfflineLoader`, so I have to flip each value rather than just rename it. The remote loader becomes `isOfflineLoader = false` and the local one becomes `true`. That keeps the order the class comment describes, where the repository-backed loader comes before the local-only one. For the repository I switch to `TilesRepository.getInstance(context)`. Creating a new repository for every renderer would probably duplicate whatever state or cache the app-wide one holds, so sharing it is the better fit.

The overlay callback becomes `getOrCreate` with the same arguments and scale factor, so line width should come out unchanged. I still need to check that `getOrCreate` keeps the density that was passed in, in case an instance already exists with a different one. A test should pin down the loader order and offline flags, and that a rendered tour image keeps the same line width as before.